The call tests hardcode the loopback server address ("127.0.0.1,6767,9091") wherever a keep-alive server is started or a call push is built. That pins every test to one host. The address should come from one shared place, so all tests follow the stub backend's host.

Today the two KeepAlivePingTest cases, networkChangePingsTheServer and loopAlarmPingsOnlyAfterFiveMinutesAndStopsADisabledService, pass the literal "127.0.0.1,6767,9091" to KeepAliveService.startServer. IncomingCallTest repeats the same string inside push JSON and asserts HOST_IP against "127.0.0.1". DoorMonitorTest hardcodes the same loopback host in its proxy URL. If the stub backend's host ever differs, these copies drift apart, and the service ends up dialing a host the stub is not listening on. I want one helper, CallFixtures.address(), that builds the comma-separated host,port,udpPort string from Backend.HOST. Plain URLs and HOST_IP checks should use Backend.HOST directly, since they need the bare host and not the triple.

In this file the change is a straight swap at both startServer calls. The test flow after it stays as it is. The helper still has to keep the 6767 TCP and 9091 UDP ports, because IncomingCallTest asserts those extras by number. Any other test that still spells out the address probably needs a look too.